The one-button popup hides its content text when it is given empty content, but a later call with real content never shows it again. A reused popup can therefore appear with a title and button but no body text. Content should display whenever it is provided.

In PopupWindowOneButton, both initData variants set the title. When ObjTool.isNotNull accepts contentText they set it on the content view. Otherwise they set content to GONE. The non-empty branch only calls setText and never touches visibility. So once a call hides the view, it stays GONE for the life of the popup instance, and reuse with real text shows nothing. The comment above the first overload describes this behaviour. The fix is to set content to VISIBLE alongside setText in both overloads, so each call fully decides visibility from its own input instead of depending on earlier state.

I'll update the comment to match. The other overload, which takes a different title type, has the same flaw and needs the same fix. A test should call initData with empty content, then with text, and check that content is VISIBLE and holds the text. Repeating empty should give GONE again.